The connection checks in ProviderConnectionRepository declare their return types as internal RxJava operator classes. One of these is an unclear name, `io.reactivex.rxjava3.internal.operators.single.g_2`. The other is `SingleFlatMap`. Callers should see a plain public `Single<Boolean>`, so the repository is not tied to RxJava internals and keeps compiling as dependencies move.

Right now `isSamsungConnected` declares its return type as `io.reactivex.rxjava3.internal.operators.single.g_2<Boolean>`, a name whose meaning is unclear. Its body, though, just returns `Single.just(isSamsungConnected)`. The flag stays false unless the provider type starts with "SHealth". `isProviderConnected` declares `SingleFlatMap<Boolean, Boolean>`, an internal RxJava class. It returns `HealthConnectPreferences.isHealthConnectPaired().flatMap(ConnectionStatusMapper(...))`. Promising these concrete internal types ties callers to RxJava's implementation and breaks whenever those classes change. The other files in this effort are moving from opaque names like `v_2` to the public Apollo API, and this file gets the same cleanup.

The fix is to return `Single<Boolean>` from both methods and drop the `SingleFlatMap` import. Neither body needs to change, because both expressions already are Singles. I should probably check that no caller depends on the concrete types. A test should pin down three cases: `isSamsungConnected` emits false for non-SHealth providers, it still reads the preference for SHealth providers, and `isProviderConnected` still emits whatever the mapper produces.